ProfileMappers, the selector-driven mapper used for profile rows, gallery uploads, announcements, expiry filtering and error fallbacks, leans on a set of bespoke helpers: its own function interface, a custom blank check, a custom list filter, a custom timestamp type and singleton "no result" and "no items" markers. As far as I can tell the project no longer provides these, so the file probably does not build. I want it to build and work against standard Kotlin, AndroidX and date4j types, and to be callable as an ordinary Kotlin function from Any? to Any?, with every selector keeping its current meaning.

Today the class implements ResultFunction and dispatches on selector. Selector 0 builds the profile rows and turns a blank description into null content using String::isBlankText and a toSpanned helper. Selector 2 filters a list with filterWith and a NewerThanFilter whose cutoff comes from Timestamp.now(UTCTimeZone). Selectors 7 and 11 check that the input is a Throwable and return NoResult.INSTANCE, and selector 12 returns NoItems.INSTANCE. These names do not seem to resolve anywhere, which would probably keep the file from building. Each one has a standard counterpart, so I would rather use those than recreate the helpers.

The class becomes (Any?) -> Any?, which keeps the existing invoke override. String::isBlank gives the same treatment to empty and whitespace-only text, and androidx.core.text.toSpanned turns the text into a Spanned. NewerThanFilter is already an (Any?) -> Boolean, so List.filter can take it directly. date4j's DateTime.now(TimeZone) plus its format(String, Locale) accepts the existing "YYYY-MM-DDThh:mm:ss.fffZ" pattern, so the cutoff still comes out as a UTC string that compares correctly with expiresAt. For the dropped-error branches I return Unit, the natural "nothing" value for a Kotlin function, and selector 12 returns emptyList(). Any caller that compares results against the old markers still needs a look.

Edge cases to keep: a null description stays null through the safe calls, and a whitespace-only one becomes DescriptionItem(null). An item with a null expiresAt always passes the filter. Any selector outside 0 to 12 still reaches UtilityEvents.getTypes, which gives an empty list for a null payload. Wrong input types still throw ClassCastException. Tests should cover the six profile rows, the blank-description case, expiry filtering against a past date, a far-future date and null, the Unit and empty-list fallbacks, and the ServerEvent branch.